The support repository's service-lookup methods are being renamed, so FetchServicesPerParentService no longer compiles against it. The use case must call the repository's current names and keep its behaviour: load the parent services, then fetch each parent's child services and group them by parent.

Right now execute() calls SupportRepository.getServices$default with the jurisdiction code, typology id, group type value and parent service id, passing mask 16. It iterates the resulting TypologyConfig parents. For each parent it calls getServicesByParent$default with mask 8 and puts the result into servicesByParent, keyed by the parent config. Those repository entry points are being renamed to loadServices and fetchServices, so the old calls have to go. I only swap the names. The argument order, the null placeholders and the masks stay exactly as they are, which means the repository defaults still fill the same slots. That holds only if the renamed methods keep their parameter order, and I still need to check that.

The N + 1 call pattern is unchanged. So is the collapse of equal parent configs into a single map entry, where the children fetched last win. Other callers of the old names need the same update. A test should stub the repository and assert two things. First, that loadServices receives the four arguments once. Second, that fetchServices is called per parent with that parent's id and that the map holds each parent's children.